InvocationSourceImpl stores and returns its verification target as the unclear type gb.d_2, not as a Mockito MatchableInvocation. The InvocationSource contract should expose the target as org.mockito.invocation.MatchableInvocation, so callers can use Mockito's own API directly without an opaque type in between.

Today InvocationSourceImpl keeps a listener, a list of Invocation objects and a target whose type is gb.d_2. The field, the constructor parameter and getTarget() all use that type. The name says nothing about what it is, and code that needs the target has to depend on it. The target is the invocation that verification matches against, which is what Mockito's MatchableInvocation represents. So I am retyping the field, the constructor parameter and the override of getTarget() to org.mockito.invocation.MatchableInvocation. I am not adding a wrapper or a conversion, because a wrapper would keep the opaque type alive.

The implementation must match its interface, so InvocationSource.getTarget() changes at the same time. InvocationRecord.getTarget() changes the same way, and its deprecated getMatcher() stays as it is. Every caller that builds an InvocationSourceImpl probably has to pass a MatchableInvocation now, and those call sites still need a check. A test should build an InvocationSourceImpl with a MatchableInvocation and assert that getTarget() returns that same instance.